The home-page tests leak state from one test into the next. Bus subscriptions in JobAreaTest are registered forever, and every MainActivity a test starts stays alive after the test ends. A later test can then see events it never caused, or an old screen can react to its events. This gets worse as more home-page tests are added, such as the controls and popup tests. Each test should see only the bus events from its own screen. The "scroll to a row and return its view" helper should also be shared by all home-page tests, not kept private to one class.

Right now JobAreaTest subscribes to LiveEventBus with observeForever, once for InnerJumpBean in the click test and once for HomeSubareaBean in the followed-category test. Those observers are never removed, so they outlive the test. AppTest.startMain builds a MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no activity is ever paused, stopped or destroyed. The tests assert on exact list contents, for example that the first InnerJumpBean's path is "/job" and its lat is null. A stray observer or a live fragment from an earlier test could therefore add entries or answer a post, and the assertions would then depend on test order.

The fix is to tie both ends to a lifecycle. On the listening side, I'll switch the observers to observe(activity, ...) so they die with the activity. In followedCategoryTabPostsItsSubareaAndSelectsFollowAgain the activity is currently created inline inside HomePageTest.built(startMain()). I need to pull it into a local first so I have an owner to pass. On the producing side, AppTest should remember every controller it starts and, in its @After, pause, stop and destroy any that aren't already destroyed, before the server stops. I'll keep startMain's signature and route it through a helper that records the controller. That way the existing callers don't change. I could remove the observers by hand instead, but that would need a try/finally in every test and still leave the activities running. A lifecycle owner solves both problems at once.

The private row helper in JobAreaTest scrolls the RecyclerView to a position, idles the main looper for 100 ms and returns findViewByPosition. The new controls tests need the same thing, so the helper moves to HomePageTest as a package-private static row, and JobAreaTest calls HomePageTest.row. firstVisible stays where it is. HomePageTest then needs imports for shadowOf, Looper, View and Duration.

One edge case is that observe(activity, ...) only delivers while the owner is at least STARTED. These activities come from setup(), so they are resumed when the clicks happen. In the click test the jump events probably arrive after the shadow looper is idled, which the test already does before asserting. Another edge case is a test that destroys its own activity. The isDestroyed check guards against destroying it twice. Teardown also has to run before server.stop, so that no screen is mid-request when the stub goes away.

The tests themselves should still pin down the same behaviour. The first job row opens JobDetailActivity with id 101. The "bottom:1" row opens ImmediateJobListActivity. The jump list holds the "/job" entry with a null lat. The followed tab posts its subarea. What changes is that these lists now collect only events caused by the current test's activity, so running the classes in any order gives the same result.